The explorer helpers leak native resources and cursors when something goes wrong. A video file that cannot be read leaves its metadata retriever open. A music query or album-art lookup that finds no row leaves its cursor open. The album-art lookup also returns a different result on the first call for an unknown path than on every later call, which contradicts its documentation. Video links with a `#` fragment produce a wrong id. All of these should close their resources on every path, behave the same on every call, and extract clean ids.

Each video file gets a `MediaMetadataRetriever` inside a try block, and `release()` is the last statement of that block. If `setDataSource` throws on a corrupt or unsupported file, the catch prints the trace and the retriever is never released. Scanning a folder with several bad files leaks one native retriever per file. The music listing works the same way. It calls `musicCursor.close()` only inside the block that walks the rows, so a cursor that comes back empty is abandoned.

The fix is to create the retriever before the try and release it in a finally. I wrap the release in its own try/catch because `release()` can itself throw, probably declaring an IOException on newer API levels. A failure while cleaning up should not replace the metadata we already read. I'm keeping the existing structure rather than switching to try-with-resources, because that depends on the retriever being `AutoCloseable`, which is not true on every API level the app supports. For the music cursor, I move the close out of the row loop and guard it with a null check, so it runs whether or not any rows were read.

`getAlbumImage` has two problems. When the query returns a non-null cursor with no rows, the else branch caches the path but never closes the cursor. The first branch does close it, but only after `getColumnIndex` and `getLong` succeed. I put the whole branch in a try/finally that closes the cursor if it is non-null. The second problem is that a miss stores the path in preferences but leaves `mAlbumUri` unchanged. The first call for an unmatched path therefore returns something other than the path, while later calls read the cached path. Assigning `mAlbumUri = path` in the miss branch makes the first call match later ones, and the doc comment now says the path is both cached and returned. The same pattern appears in `DetailUtils`, which is getting the identical treatment, so the two stay in step.

In the video-id extraction, every `#` is stripped from the id before the code checks for `&` and `#`. That turns the `#` branch into dead code and glues the fragment onto the id, so a URL like host + "abc#t=10" yields "abct=10". Dropping the blanket replace lets the existing `else if (id.contains("#"))` branch do its job, which is probably to cut at the first `#`. An id containing both `&` and `#` is still cut at the `&` first, as before.

Tests should check three things. An audio path with no MediaStore row must return a Uri of the path on the very first call, not only on the second. A URL with a fragment must give an id without the fragment, and a URL with a query parameter must still be cut at `&`. Listing a folder that holds an unreadable video must still produce an item with time "0" and the name as display name. The retriever leak is hard to observe directly, so I'll rely on reading the code for that part.